The feed list screen relies on several calls that do not match the public APIs of the libraries and in-house components it uses. Connectivity is observed through an unclear internal class. The snackbars use unclear method names and a different argument order. The restricted-user dialog and the no-network error view pass parameter names that do not exist. The two trip-dialog callbacks declare a nullable description. The screen should build against the real APIs and keep its current behaviour: live connectivity updates, the "added to trip" and "followed" messages, the restricted-follow dialog, and the no-connection view with a working retry.

Right now FeedListFragment gets connectivity from t6_2.e(requireContext()), imported from a package under com.google.android.gms.internal.measurement. It reads connectivity.e into viewModel.internetAvailable. I can't tell what t6_2 or its field e are meant to be, and an internal measurement package is not something to depend on. The subscription already does the right thing around that call: work on Schedulers.io(), results on the main thread, a plain boolean pushed into the view model. So only the source and the field read need to change.

The project's reactive network library has a public entry point, ReactiveNetwork.observeNetworkConnectivity(context). Each emission exposes available(). I'm using that, and I'm keeping the existing schedulers and the compositeDisposable ownership. NotificationCenterFragment, MemberSearchFragment and MessagingActivity have the same import and the same t6_2.e / it.e pattern, so they get the same replacement. I don't want to write a separate ConnectivityManager callback for just this screen. All screens should read connectivity the same way.

The snackbars call Snackbar.h(view, LENGTH_LONG, text).i(). Those names are unclear, and the arguments are ordered as duration before text. The Material API is Snackbar.make(view, text, duration).show(). For AddedToTrip and Followed I'm switching to that form and moving the text ahead of LENGTH_LONG. The messages stay the same: R.string.trip_added, and R.string.followed_member formatted with event.username. I'm leaving the AddedToFavorites branch alone. It attaches to the parent fragment's view and shows nothing when there is no parent, and that behaviour is not part of this work.

The restricted-user dialog passes positiveButton1Label to appDialogFactory.createBaseDialog. The factory's callers in MessagingActivity are moving to positiveTextRes, positiveCallback and negativeTextRes, so the label here becomes positiveTextRes. In showNoNetworkError the ErrorView.Error arguments are named imageDrawableRes, titleRes, message, primaryButtonText and primaryButtonCallback. I'm renaming them to iconId, titleId, descId, buttonText and onButtonClick. The other screens pass the first four positionally and then onButtonClick by name, which matches that order. The values stay the same, including viewModel::refreshFeedAfterNetworkLost as the retry action.

onTripCreatedDialog and onTripUpdatedDialog declare description as String?. I'm making it a non-null String so the overrides match the listener interface they implement. viewModel.createNewTrip receives that description, and I still need to check that its parameter accepts a non-null String. If it was nullable only to match the old signature, that's fine. The onTripUpdatedDialog body stays empty because the feed list doesn't update trips. Whatever shows the dialog will now have to supply a string even when the user leaves the description blank, probably an empty one. That caller needs a check too.

The first test is that the module builds once all the affected screens are updated. Beyond that, a test should check that a connectivity emission with available() true or false ends up in internetAvailable on the main thread. It should check that the AddedToTrip and Followed events show a long snackbar with the right text, including the username. It should check that the RestrictedUser dialog shows R.string.i_got_it as its positive label. And it should check that the no-connection error view shows the expected icon, title, description and button text, and that tapping the button calls refreshFeedAfterNetworkLost.